The service screen has two bugs. When the activity is recreated, for example on rotation, an item passed in the launch intent is opened again. And building a service URL crashes when there is no customer or a customer field is null. The launch item should open only once, and the URL should still build with missing customer data.

In onCreate, the activity reads the UrlItem extra under EXTRA_SHOW_URL_ITEM and pushes NextActionWrapper.fromTitleRes(it.titleRes) into viewModel.navigationEvent. The intent survives recreation, so after a configuration change or process restore the same item goes through onNextActionSelected again and the page reopens on top of whatever the user did since. I gate that block on savedInstanceState == null so it runs only on the first creation. I could clear the extra from the intent instead, but that relies on how the intent is kept. The saved-state check is the usual Android way to tell a fresh launch apart.

In the URL formatting helper, customer is nullable. customer?.firstName and the other fields can therefore be null, and URLEncoder.encode throws on a null string. Coalescing each value with orEmpty() yields an empty parameter instead. That keeps the %20 replacement and the getString placeholders unchanged.

Tests should check that a recreated activity does not emit a second navigationEvent. They should also check that a null customer, or null fields, produces a URL with empty values rather than an exception.